The tablet "Your Bookings" flow has no analytics page names for two events: a successful bookings search and opening a reservation's details. The reservation list and details screens for tablet need to report these to SiteCatalyst, alongside the existing form and failure page names, so usage of the tablet booking flow can be tracked.

SiteCatalystPagename already has tablet entries for the bookings flow. TABLET_YOUR_BOOKINGS_FORM covers the form. TABLET_YOUR_BOOKINGS_FORM_LOCAL_FAILURE and TABLET_YOUR_BOOKINGS_FORM_REMOTE_FAILURE cover the errors. Nothing covers a successful search or viewing the details of one reservation. The new tablet reservation list and details screens need something to track, so I'm adding TABLET_YOUR_BOOKINGS_FORM_SUCCESS and TABLET_VIEW_RESERVATION_DETAILS next to the existing entries.

I'll build them the same way the neighbouring entries are built: a String.format with "aPad" for the page name, and the same "Mob :: aPad :: User Accounts" channel. That keeps reporting grouped with the rest of the account pages. The success name is modelled on "Create Account Submit - success", so it reads "Your Bookings Search - success". The callers still have to be written in the list activity and the details pane, and that work sits outside this enum. A test could check that each new constant yields exactly the expected page name and channel strings.